The Robolectric tests each reach into the "WordDropPreferences" shared preferences on their own, and they repeat the same menu, fragment-lookup and swipe boilerplate. That duplication makes the tests noisy and brittle. The suites should share one way to read stored preferences and drive the game, so each test states only its intent.

In the clock test, the end-of-game check confirms the autosave is gone. It does this by asking RuntimeEnvironment for the application and opening "WordDropPreferences" with mode 0, then checking that "autosaveGame" is absent. The options, word-list and save/load tests build the same lookup in their own ways: some through the application, some through host.activity, and all with Context.MODE_PRIVATE. The preference file name is therefore spelled out in several places. Those suites are moving onto a shared Player helper that owns the host, menu driving and swipes, and it exposes a static stored() accessor for the preferences.

For this file the change is small. The assertion calls Player.stored().contains("autosaveGame"), and the RuntimeEnvironment import is dropped because nothing else here uses it. The test should still check both that GamePreferences.getAutosaveGame() is null and that the raw key has been removed from storage, since those are two separate facts.